In ContentHelpers, the colour resolution logic checks for "no colour set" by comparing against the raw literal 16L, in both the explicit colour argument and the style's colour. That sentinel is opaque to anyone reading the code. It should be written as a named unspecified-colour value so the fallback intent is clear, with behaviour unchanged.

Two places in ContentHelpers resolve the colour to use, and both follow the same chain. If the passed color differs from 16L it is used. Otherwise the code reads style.getColor(), and if that also equals 16L it falls back to LocalContentColor read from the composer. The comment above the first block even describes 16 as "counts as not set", which shows the literal is a sentinel for an unspecified colour. Related code elsewhere is moving the same kind of magic numbers to named values, such as a colour-unspecified constant in VGroup and a layer-unspecified constant for pivots.

I'll replace every 16L comparison with Color.Unspecified. That constant probably needs a look to confirm it is a compile-time long equal to 16L, so the primitive != and == comparisons stay correct and aren't boxed. I'll also reword the comment. The composer W/p group calls and the order of the fallbacks stay exactly as they are. A test should check three cases: an explicit colour wins, an unspecified colour with a styled colour uses the style, and both unspecified yields LocalContentColor.